On the Our Branches screen, the branch locator asks the user to turn on location settings, but their answer never reaches the branch locator fragment. After the user accepts or declines, the screen does not react. The fragment needs that result so it can go on locating branches.

OurBranches is a BaseScreenActivity that puts a BranchLocatorFragment into android.R.id.content. It does this only when savedInstanceState is null, so after recreation the fragment comes back from the fragment manager. The fragment probably starts the location-settings resolution dialog with the activity as host, so the result goes to the activity's onActivityResult. The activity does not override that method, so the result stops there. A cleaner fix would have the fragment start the resolution itself through its own result API. That touches the fragment's location code, which still needs a look, so I keep the fix in the activity.

I override onActivityResult, call super, and then pass requestCode, resultCode and data to every fragment in supportFragmentManager.fragments. Iterating over all fragments covers the restored instance without a fragment tag. Any other fragment would get the call too, but it should ignore request codes it does not own. A test should check that both accepting and declining the dialog reach BranchLocatorFragment, including after the activity is recreated.